The Ximalaya screens share a base activity that no longer matches how the app reports speaker firmware upgrades and renderer changes. The upgrade callbacks it implements still use the old player-style names, so they do not match the upgrade listener. It also listens for a buffer broadcast, while renderer list changes now arrive under the renderer-update broadcast, so screens can miss device changes. Going back to the catalog also still sets a return-to-catalog flag on the music service, which should no longer happen. Ximalaya screens also need a way to open Ximalaya's web site in the browser.

BaseActivity implements DeviceUpgradeListener, but its overrides are named onFocusChanged, onPlayerStateChanged, onPlayerError and onPlayerEvent. The listener now declares onDeviceUpdated, onUpgradeProgress, onUpgradeFailed and onUpgradeSuccess, so I rename the overrides one for one. The bodies stay the same: success and failure still post UpgradeSuccessRunnable and UpgradeFailRunnable through runOnUiThread, and progress still does nothing. I keep the final modifiers on the three upgrade callbacks and leave onDeviceUpdated overridable. MediaCatalogActivity already overrides onDeviceUpdated to show its badges, and any other subclass that overrides the old onFocusChanged probably needs the same rename, so I still need to check them.

In onResume the receiver registers for "unc.umusic.ACTION.DLNA.RESPONSE_BUFFER". AppState now sends "unc.umusic.ACTION.DLNA.RESPONSE_RENDERER_UPDATE" whenever a renderer is added or removed through addDevice or removeDevice, so I register for that action instead. Otherwise the activity never hears about list changes. The responseReceiver body still needs a look to confirm it does not depend on extras that only the buffer broadcast carried. AppState only sends when the application context is set, so until then nothing reaches the receiver.

The helper that starts MediaCatalogActivity and finishes the current activity also calls UMusicService.setReturnToCatalog(true) afterwards. I drop that call. The navigation itself stays. Whether anything still reads that flag, or whether the service still has it, needs checking in the service. For the browser I add a small package-private final method that sends an ACTION_VIEW intent with the Ximalaya home page, which needs the Uri import. I use a plain intent here rather than DownloadController's fallback path, because an Activity context can start it without FLAG_ACTIVITY_NEW_TASK.

A test should check that a broadcast with the renderer-update action reaches a resumed BaseActivity and the old buffer action does not. It should check that onUpgradeSuccess and onUpgradeFailed post their runnables on the UI thread. And it should check that the browser method fires a VIEW intent for the site.